The comment list model hands its fetched comments to the presenter through an unchecked raw-List cast, and its head-of-list flag is spelled as a redundant ternary. I want the comment data to flow with a proper element type, so the compiler checks it, and without the noise.

Today, on a 200 response, the model calls presenter.onSuccess with (List) response.getData() and passes commentId == 0 ? true : false as isHead. The error path uses the same ternary. The cast is only there because the contract declares onSuccess(List data, boolean isHead) with a raw List, so nothing ties the payload to comment beans. I plan to change the contract and CommentListPresenter to take List<ActCommentBean>. Then the model can pass response.getData() directly, with no cast, and the java.util.List import goes away. This assumes JsonActComments.getData() already returns that element type, which I still need to confirm. If it does not, the call will not compile.

The ternaries reduce to the plain comparison commentId == 0 without changing behaviour. The presenter's null-or-empty check still routes to onEmpty, so empty pages behave as before. A test should cover three cases: first page with commentId 0, a later page, and an empty list.